On a user's homepage, the Favorites tab only appears when the raw uid passed in the launch extras equals the logged-in id. If the screen resolves the uid another way, the owner can lose the Favorites tab on their own profile. The tab should appear whenever the profile shown belongs to the logged-in user. Separately, tapping the left menu icon pops the homepage counter on top of calling `finish(true)`. This looks like double bookkeeping and should go.

Today the four-tab layout depends on `uidStr`, the raw uid extra, being non-empty and equal to `loginId`. The activity also has a resolved `uid` field, which is the uid the page actually shows. When the two differ, for example when the uid reaches the activity through a path other than that extra, the owner sees three tabs instead of four. The fix is to compare the resolved `uid` with `loginId` and keep the same empty checks on both. The comment should change to say "resolved uid". I won't normalise `uidStr` into `uid` at this spot. `uid` is probably already filled from the extras, and I still need to check how it is populated.

The left-menu click calls `HomepageManagerUtil.popHomepageCount()` and then `finish(true)`. My guess is the finish path or the lifecycle already pops that count, so tapping back would decrement it twice. I'll remove that explicit call, but I still need to confirm where the pop actually happens.

Tests should cover three cases: the owner sees four tabs when only the resolved uid matches, a different user's profile shows three tabs, and the homepage count drops by exactly one after tapping back.